The app start test fails intermittently after cancelling a reservation. When it returns to My Reservations, the check can run while the summary screen's bar is still on screen over the empty list, so "Reservation Summary" is still in the text. The test should wait until the summary screen is fully gone before it asserts.

At present, after tapping OK in the confirm dialog, the test calls AppLauncher.settleUntil(activity, ...) and stops waiting as soon as the text contains "No my reservations". The assertion that follows also requires that the text contains neither "Group Study Room 210" nor "Reservation Summary". The back navigation is a 300 ms slide, and during it My Reservations' empty list is already visible while the summary's bar still overlaps it. settleUntil can therefore return in mid-animation with both strings present, and the assertion then fails.

The fix is to make the wait condition match what the assertion expects: wait until "No my reservations" appears and "Reservation Summary" is absent. I prefer this to adding a fixed sleep or settling again, because it ties the wait to the screen's actual state instead of to the animation's length. The assertion stays as strict as it is now. If the summary never leaves, settleUntil probably times out and the assertion still reports the text it captured.